UsersPage, the user search page, still targets the old page and networking API. It overrides applyInsets with an unclearly named insets type, and it imports BasePage from a package that is being retired. Its search request uses newRequest, addParam, setListener and start. These calls need to move to the renamed BasePage, inset and Api methods so the page compiles alongside the other search pages and keeps working the same way.

Today UsersPage extends BasePage from the page package and overrides applyInsets, taking a type named i1_2 whose name is unclear. It forwards to AppUtils.applyInsets on the list with false. Its search builds a request with Api.newRequest(host, "users/search/", UserListResult.class), adds "o" as the current users.size() and "q" as the query, attaches an Api.ResponseListener and calls start(). The shared pieces it depends on are being renamed together. BasePage moves to ru.caldelin.android.view and its inset hook becomes applyWindowInsets(WindowInsetsCompat). AppUtils exposes applyBottomInset. The request builder becomes callFrom, then param, then callback with Api.Callback, then execute. Once they are renamed, this page stops compiling unless it follows along.

I'm doing a straight rename rather than keeping adapters on the old names. RecipesPage, PopularPage and NewsFeedPage are moving to the same calls, so a shim would only leave two vocabularies around. The endpoint, the "o" and "q" parameters, the false flag and the onFinish body stay the same. I still need to check that the other callbacks in this listener match the methods Api.Callback declares, since PopularPage's onResult becomes onSuccess. A test should confirm the search still sends the same offset and query and that insets still pad the list's bottom.